The GrayedArmorItem constructor names its ArmorItem.Type parameter "slot". That name is misleading: the value is an armor type, not an equipment slot, and it is passed straight to the ArmorItem super call. The parameter should be called "type", matching what it holds, with no change in behavior.

Today the GrayedArmorItem constructor takes a Type named slot and forwards it, with an anonymous ArmorMaterial and the properties, to the ArmorItem constructor. The name suggests an equipment slot, but the value is ArmorItem.Type. It also reads badly next to the material's m_266425_ override, which takes its own ArmorItem.Type parameter named type. Renaming the outer parameter to type makes the constructor say what it receives. The inner type lives inside the anonymous class method and shadows the constructor parameter there, which is harmless because the material methods never use the outer value.

The rename stays local: the declaration and the single use in the super call. Helmet and the other subclasses pass their type positionally, so they probably need no edit, though a quick check is cheap. Dark_VoidArmorItem gets the same rename so the two armor bases stay consistent. Nothing at runtime changes, so a compile and unchanged armor values are all a test needs to confirm.